Driver certification in AuthDriverAty doesn't actually submit anything today. The request is built with no endpoint and a single empty parameter, so the driver's entered name, ID number, licence, plate, seniority and white card details never reach the server. The form should submit real data so drivers can get certified.

Right now, once doValidate() passes, the submit path builds a RequestParams with no URL and adds one empty key/value pair before calling x.http().get. Whatever the server returns, the form data is never sent, so certification can't work. I'll point the request at the auth API with action code 3017 and send uid from user_cache plus the trimmed text of driver_name, id_number, drive_licence, plate_number, job_seniority_number and white_card_number. The seller certification screen is being wired the same way with its own action code, so I'll keep the parameter names shared with it, such as userName, idcardnum and the invoice fields, so both can be handled alike.

The invoice fields regist_addr, taxpayer_number and bank_account are optional sections. I'll send them only when regist_addr is VISIBLE, rather than always sending empty strings. A test should check that the request carries ac=3017 and the trimmed values, and that the three invoice keys are present only when that section is shown.